In RequestResult, the constructor parameters and the locals in hashCode carry odd numeric suffixes such as status2, data2, message2 and hashCode2. These names hide what each value means and make the class harder to read and review. Please give them plain, descriptive names. Construction, equality and hash results must stay exactly as they are.

Today the constructor takes status2, data2 and message2. It null-checks the status argument under the label "status" and assigns all three to the fields. hashCode copies each field into a local with a 2 suffix. It folds them as (status * 31 + data) * 31 + message, where null counts as 0, and keeps the intermediate sums in hashCode and hashCode2. The names say nothing about their role, and hashCode as a local shares the method's name, which reads badly. I'm renaming the parameters and field copies to status, data and message, since the constructor already writes this.status and so on. The two partial sums become statusPart and statusAndDataPart, which match the example formula in the existing comment.

This is a pure rename. The arithmetic, the null handling, the messageHash default of 0 and the checkNotNullParameter label stay the same. Shadowing the fields with same-named locals is fine in both places because every field access goes through this. Nothing outside the class should be affected, because parameter and local names are not part of its API. A test should pin down that hashCode is unchanged for all-null, partly-null and fully populated instances. It should also confirm that equal instances hash equally and that a null status is still rejected.